On the clock in/out time entry screen, location handling misbehaves in several ways. After the phone permission is granted, the flow goes on to the signature check before the location permission has been answered. The location scan asks providers for updates even when no location permission is held, and every update request it makes is left running after the screen has read the last known location. A scan is also started straight after the live location listener is attached, even when location permission is held. The flow should wait for the location answer, leave providers alone without permission, stop its scan requests, and scan only when needed.

In the permission result handling, when READ_PHONE_STATE is granted I set hasLocationPermission from requestPermission(ACCESS_FINE_LOCATION), and execution then falls through to the signature check regardless of the result. If location is not yet held, a dialog is probably on screen, yet the check runs anyway. The fix is to return right there when hasLocationPermission is false. The ACCESS_FINE_LOCATION branch, which dismisses progress and sets the flag to true, should then be the path that continues once the user answers. That resume path still needs a look to confirm it reaches the signature check on its own.

In startLocationScan, the permission test inside the provider loop does nothing, so requestLocationUpdates is called on every provider without permission, which the framework probably rejects. When neither fine nor coarse location is granted I set location to null and break, so the request goes out without coordinates, as the code intends. Each requestLocationUpdates also gets a fresh anonymous listener with empty callbacks that is never removed, so providers stay active after the screen has read getLastKnownLocation. Only that last-known value is used, so I keep the listener in a local variable and call removeUpdates with it right after the read. I prefer this to dropping the update request: requesting briefly may nudge a provider into having a last-known fix.

Further down, after the listener is attached, the check on locationPending and !locationError starts a second scan immediately, before any callback can arrive. The comment gives its real purpose as the case where hasLocationPermission is false and nothing was started, so I add !hasLocationPermission to the condition. The catch block still scans on an exception. Tests should pin down four things: a phone grant without location returns before the signature check; a scan without permission never calls requestLocationUpdates and leaves location null; every scan listener is removed; and no extra scan happens when permission is held.